The scene chooser screen still relies on the old toast helper and the old in-house event hub for its UI messages and its call-response events. The rest of the app is moving to a single shared UI helper and the default instance of the greenrobot event bus. This screen should follow suit. It matters for two reasons. If it listens on a different bus from the one that posts the peer's accept, reject, no-response and busy events, it probably never hears them. Each mismatch also makes the codebase harder to keep consistent. The toast texts, the timing and the behaviour should stay exactly as they are.

Today the activity reads the saved user info in `onCreate`, registers itself with `EventHub.getInstance()`, binds views and loads scenes. In `onDestroy` it unregisters from the same hub. Every user-facing message goes through `ToastUtil`, using either `showToastFromContext` or `showToast`. That covers load failures (some of which also `finish()`), "资源准备完毕" when resources are ready, the two timeout messages in `handleMessage` (cases 1 and 2), and the peer-response cases 12 to 15. Those four cases cancel pending messages 1 and 2, toast, and dismiss the connecting dialog. Case 12 also opens the scene chart.

The need comes from the surrounding migration. Neighbouring screens and adapters are switching from `ToastUtil` to `UiUtils` and onto the standard library classes: `DisplayImageOptions`, `FadeInBitmapDisplayer` and `de.greenrobot.event.EventBus`. If this activity stays on `EventHub` while the senders of the call-response events post on `EventBus.getDefault()`, cases 12 to 15 would probably never fire. The connecting dialog would then only close through the timeout path in `handleMessage`. Who actually posts those events still needs a look, but lining up on the default bus removes the doubt.

I'll do a direct swap rather than keep `ToastUtil` or `EventHub` as thin delegating shims. Every other file is already doing the full rename, and a shim would leave two names for the same thing. The call shapes carry over unchanged: `showToast(context, text)` and `showToastFromContext(context, text)` keep the same arguments, so every toast string and its placement stays identical. On the bus side, `getInstance()` becomes `getDefault()`. Registration stays in `onCreate`, unregistration stays in `onDestroy` right after `super.onDestroy()`, and the existing comment about pairing still holds.

The risky part is the subscriber contract. greenrobot's `register` finds handler methods by convention. If the method that switches on 12 to 15 doesn't follow the naming the library expects, registration will probably fail or silently find nothing, so I need to check that handler's name and parameter type. Registering the same object twice also throws, so registration must stay in `onCreate` only and not drift into `onResume`. Some toasts fire from network callbacks, and two use `getContext()` inside an inner callback. Those keep their current contexts, and I'm not changing when they run relative to `finish()`.

Outside this file, every remaining `ToastUtil` and `EventHub` reference elsewhere needs converting, and any class posting the peer events has to use `EventBus.getDefault()`. The build needs the greenrobot EventBus dependency, and the universal image loader too for the other screens. Once nothing else references the old helper and hub, they can go.

A test should post each response code (12 to 15) on the default bus to a live activity. It should check that pending messages 1 and 2 are cancelled, the right toast appears, and the dialog is dismissed, and for 12 that the scene chart opens. It should also confirm that after `onDestroy` a posted event is no longer delivered. Finally, it should check that a failed scene load still shows "加载失败" or "加载失败请重试" and finishes where it did before.